Tapping a push notification that should open the detail page shows the wrong content. The detail screen receives the message's comId where it expects a URL, so the intended page never loads. The app should open the notification's redirect URL. The update-prompt call in the main presenter also needs to match the dialog helper's method name.

In MainPrt's push-message handling, type 3 (the detail page) sets up an intent for PushMsgDetailAct and puts pushMsg.comId under the "pushUrl" extra. The extra's name says the activity wants a URL, and comId is an identifier. The message already carries redirectUrl, so the fix is to pass that value. I could instead make PushMsgDetailAct build a URL from comId, but that would spread URL building into the activity when the server already supplies the link. What it needs checking is how PushMsgDetailAct handles an empty or null redirectUrl, since messages without one would now arrive blank.

Separately, the version-update branch calls UpdateDialogHelper.show(update). The helper's entry point should be called as showUpdateDialog, so this call site is renamed. Other callers of that helper probably need the same rename and still need a look. A test should pin down that a type-3 push sends redirectUrl as "pushUrl", and that an update message still brings up the dialog.